In CanvasView, once a key has been released, further repeat or release events with the same key code still get handled as if the key were held. Those stray events should be ignored, just like events for keys pressed before the canvas was shown. Menus and components would then no longer react to a key the user has already let go.

The key handler in CanvasView already tracks `pressedKey`. Repeat and release events whose code differs from `pressedKey` are dropped, which filters out keys that were held down before the canvas appeared. A release doesn't clear `pressedKey`, though. If the platform sends a repeat or a second release after the key is up, the code still matches and the event goes on to the menu or the top-most view's components. I'll reset `pressedKey` to 0 when a matching KEY_RELEASED passes the check, so any later repeat or release with that code fails the comparison and returns early. 0 already works as "nothing held", and it probably never matches a real key code, but I should check how `pressedKey` is initialised.

The release event itself must still be dispatched, so I only clear the field and don't return. I'll also update the Javadoc. A test should cover three things: press, release, then a repeat or another release with the same code is ignored; the first release is still delivered; and a new press re-arms tracking.